The lubricant category adapter subscribes to the view model's category list in its constructor with observeForever and never unsubscribes. Every adapter created, for example each time the overview screen is rebuilt, keeps listening to the live list forever. That leaks the adapter and whatever it references, and old adapters keep computing diffs for views that no longer exist. The subscription should only be active while the adapter's list is actually on screen.

Right now the init block of CategoryAdapter builds one SimpleLiveListDiffCallback from viewModel.getLubricantCategories() and then calls observeForever with a lambda that runs DiffUtil.calculateDiff and dispatches the updates to this adapter. Nothing ever removes that observer. Because observeForever ignores lifecycles, the LiveData holds a strong reference to the adapter for as long as the view model lives. The view model probably outlives individual views and adapters, so every recreated adapter piles up another permanent observer.

I want to keep the single shared diff callback and just make the subscription removable. So the lambda becomes a stored Observer field, built in init. I'll attach it when the RecyclerView is on screen. onAttachedToRecyclerView and onDetachedFromRecyclerView give me the RecyclerView, and a View.OnAttachStateChangeListener on it tells me when it enters and leaves the window. Handing the adapter a LifecycleOwner would also work, but that changes the constructor and every caller. Observing only while attached to the window also matches when dispatching updates is meaningful.

Edge cases: the adapter may be set on a RecyclerView that is already attached to the window. The listener won't fire in that case, so I call the attach path manually when isAttachedToWindow is true. On detach from the RecyclerView I remove the listener and also remove the observer. removeObserver is harmless when the observer isn't registered. observeForever with the same Observer instance is tolerated, so repeated attach cycles don't stack observers. A test should check that the LiveData has no active observers after the RecyclerView is detached or the adapter is swapped out. It should also check that changes to the list still reach the adapter while it is attached.